The change-password view model imports DataRepository, SchedulerProvider, EventTracker, BaseViewModel and Logger from package paths that do not agree with the other view models. It should resolve these shared types from one consistent location so every screen builds against the same classes.

ChangePasswordViewModel currently takes DataRepository, SchedulerProvider and EventTracker from the repository, scheduler and tracking packages, and BaseViewModel and Logger from ui.base and utils. Other view models name the same types from different places: EventTracker from analytics, tracking or tracker, SchedulerProvider from scheduler or schedulers, and some files use single-letter packages. Not all of these paths can be correct, so I am moving every view model to the same set of types under com.microsoft.clarity.

The target classes have short, unclear names such as po.b and dp.a_2. I import them under aliases so the constructor parameters and the class body keep their readable names. R and CustomerUpdate stay as they are. The other view models need the same aliases in the same session, and CheckoutViewModel also needs AppConstants. A compile of the module should confirm that every alias resolves and that the ChangePasswordViewModel constructor still matches its callers. That call site still needs a look.